The file-picker permission dialogs in the notes UI fail to compile. They import and instantiate AlertDialog$Builder, which javac rejects as a source-level name for the nested builder class. The module needs to build, and the permission rationale and denial dialogs need to keep appearing as they do today.

FilePickerClickListener shows a "File Picker permission" dialog when w0.g.g reports that READ_EXTERNAL_STORAGE needs a rationale. It imports androidx.appcompat.app.AlertDialog$Builder and calls new AlertDialog$Builder(...). The dollar sign is the binary name of a nested class, so javac will not resolve it as written. The fix is to import the outer AlertDialog and write AlertDialog.Builder. The chained calls, including the short-named b, c and d, stay unchanged. I am not sure those short names exist on the real Builder, so they still need a look at compile time. I could import AlertDialog.Builder directly, but qualifying it through AlertDialog reads more clearly and matches how the class is normally used.

PermissionResultCallback builds the same dialog on denial and has the same broken import, so it needs the same fix. Other files may use the same pattern, and a search for "$Builder" should find them. The real check is that the module compiles. A UI test could then confirm that the dialog appears with its title and message, and that OK reaches PermissionDialogListener.